Picking a photo from the photo sheet is written out twice in the job tests. The live cover helper sits inside the host-live test, and the bank-transfer test repeats the same steps inline for its receipt. Tests that need a user's picture should share one step beside the other shared screen helpers, so the flow is defined once.

Today `pickCover` lives at the bottom of `HostLiveJobTest`. It taps `tv_camera_transfer_dialog` on the sheet found by `dialogOf(screen, "PHOTO")`, takes the next started-for-result activity, writes a 40×40 PNG to the cache dir and feeds it back as `RESULT_OK`. `LivePreviewsJobTest` borrows it. `TransferJobTest` does the same steps by hand, but it first awaits a `TransferPhotoPickerDialog` among the fragments and also consumes one extra `nextStartedActivity`. I'm moving the helper to the shared goods helpers next to `openDetail` and `dialogOf`, renaming it to say "photo" rather than "cover", and using fully qualified names as the surrounding helpers do, so no imports are needed there. The three tests then call it, and their now-unused imports go.

The edge case is the transfer screen. I still need to confirm that its picker dialog is shown under the "PHOTO" tag and has its view by the time `dialogOf` looks for it. I also need to check whether dropping the extra `nextStartedActivity` matters to any later `started` lookups in that test. The check is that all three jobs still get an image uploaded and shown.